The quiz test for the words of the sample's root folders does not check the page a user actually taps. It calls the "Android" bridge directly and only confirms that the HTML contains a VerifyTest handler. So it still passes when the page's script never reaches the bridge, for example when the script is joined into one line and a line comment swallows the call. It also assumes Next and Score without asking the app which question is last. The test should follow what a real tap does, right or wrong, and fail when the page is broken.

Right now the helper that takes a quiz loops over the given answers. For each one it only asserts that the loaded HTML contains onclick="VerifyTest(this)". It then invokes verifyTest on the bridge with the raw boolean, reads the awards and calls next. After the loop it calls score once. The page helper throws away whatever the bridge method returns. Nothing connects the boolean to a radio the page offers, or the call to a line of script that would really run.

The real failure this misses is probably the whitespace collapse in ListFormatter.format. It turned every run of white space, newlines included, into one space. An article page keeps line comments in its script, so once the lines were joined, everything after the first "//" was commented out. Android.verifyTest(input.value === '1') would then never run on device, and the test would stay green because it goes around the page. That collapse is being changed to keep line breaks, and the test should pin that down.

Robolectric doesn't execute the page's JavaScript, so I can't simply click a radio. Instead I'll read the last HTML loaded into the WebView. I check that the verifyTest call is present and that the text from the start of its line to the call holds no "//". I use a regex to find a radio inside a VerifyTest-wired label whose value is "1" for a right answer or "0" for a wrong one. The bridge's verifyTest is then called with whether that value is "1", so the mark comes from the page and not from the test. I also require both button_next and button_score to be present. The page helper will return the invoked method's result, which lets me call lastQuestion and choose score or next from the app's own answer.

The loop then asserts that lastQuestion is true exactly on the final answer and false before it. Score happens inside the loop rather than after it, followed by one more award read. One edge case is a page with no wrong radio, where the regex would fail; the assertion message includes the HTML so such a failure is readable. The check for the comment only looks back to the previous newline, so it depends on the formatter keeping line breaks.